Decrypting a file with the message cipher returns damaged output: the decrypted content is off at the very end, so files do not come back byte-for-byte. Failures are also hidden. An unreadable file or a malformed hex pair is logged and then processing carries on, producing garbage instead of stopping. The final block of every decryption also dumps large amounts of hex to the log, and encrypting with an empty key still runs the cipher rounds. I want decryption to round-trip exactly and failed decryptions to hand back the original file untouched. Logs should stay small, and an empty key should leave the message as it is.

Right now `decryptBlocks` walks the hex character map in chunks of `bufferSize`. When a block would run past the end, it clamps `blockEndPos` to `messageLength-1`. `Arrays.copyOfRange` treats its end index as exclusive, so the last hex character of the message is never copied into the final block. It never gets decrypted or written out. That matches the damage at the tail of decrypted files, and the existing debug message already says the damage is there by that point. The comment above the loop even says blocks end before the last character, as if that were intended. The fix is to clamp `blockEndPos` to `messageLength`, so the last block runs to the end, and to update the comment. I am leaving the loop condition `startPos < messageLength-1` alone. Once the last block reaches the end, `startPos` should move past it and stop the loop, though I still need to check how `startPos` advances further down.

The same loop forces logging whenever `endLoop == 1`, through `logChunked` and the "LastStuff" check. Those were probably added to chase this bug. On large files they write the whole final block several times per round. I am making those branches depend only on `verbose` or `debug`. `hexToBytes` also logs the entire hex string at error level, so I am replacing that with the length, which is enough to tell whether the input was odd-sized.

On failures: `hexToBytes` catches `NumberFormatException`, logs a warning, and leaves a zero byte in `result`. Decryption then looks successful while producing corrupt bytes. I am rethrowing after the warning so the caller sees it. `readFile` prints the stack trace for `FileNotFoundException` or `IOException` and then returns `byteArray` anyway, which may be empty or partial. I am making both catch branches return null so "could not read" is clearly different from "read nothing".

That shifts the work to `decryptFile`. It needs to return the input `File f` when `readFile` gives null, and it also has to return `f` from its catch block. Today it logs and falls through to writing whatever `output` happens to hold. Returning the original file means the caller gets something usable and no half-decrypted file gets written. One detail: `Log.e` is called with `e.getMessage()`, which can be null. I should check whether that throws inside the catch, but it is existing behaviour. Other callers of `readFile`, if there are any, also need a look, because they could now get a null back.

On the encrypt side, the method sets `this.output = sendMessage` and then picks `encryptDirect` or `encryptRounds(10)` based on `rounds`. With an empty key, running the rounds makes little sense, since the per-character key loops have nothing to index. So I return `sendMessage` unchanged when `key.equals("")`, after `output` is set, so the instance state stays consistent. This assumes `key` is never null at that point, which I should confirm.

Tests should pin these down. Encrypting and then decrypting files of several sizes must give identical bytes, especially when the hex length is not a multiple of `bufferSize` and when the message fits in a single block. `decryptFile` on a missing file must return the same `File` object. `hexToBytes` with a non-hex pair must throw. An empty key must return the message verbatim.